The test for a paid question, one asked after the free ones are used up, skips the real recharge path. It tops up the score and then clicks submit again on the same page. Users instead go to the points page, recharge, and press back. The test should cover that round trip: the question page comes back with the typed illness kept, the cost prompt shows, and confirming still records the question and charges the points.

Today aQuestionPastTheFreeOnesCostsPoints sets the user's score to "800" in the store and then calls ask.submitButton.performClick() on the original ZixunDocActivity. It waits for the InputDialog, checks that the message mentions "5", confirms, and expects a second row in "asks" and a score of "300". That proves the charge, but it never goes through MyScoreActivity. So it misses the part users actually hit: leaving to recharge and coming back.

I want the test to build a MyScoreActivity and send it a KEYCODE_BACK key-down through onKeyDown. Then I take the question activity it leads to, using the test's next helper, and treat that as the activity under test. On that new activity the pay dialog should appear without a second submit. The first thing to pin is that illInput still reads "头痛", so the typed complaint survives the trip. I leave the message, confirm, row-count and final score checks as they are, but the wait for a started activity has to use the new activity rather than ask. I also need an import of android.view.KeyEvent. A one-line comment on the test explains the scenario. I should check how next resolves the started intent from the points page and whether the extras carry the question text, since the test relies on both.